The login module has to line up with the shared login/user API. The post-login jump helper is now reached through its plain instance accessor. Finishing the login flow goes through its success callback. The event announcing a fresh login is the user-carrying login event. Until LoginManager and the login screens use these, the module stays out of step with its neighbours and subscribers can miss the login notification.

Right now LoginManager reaches LoginJumpTo through Companion.getInstanceLazy() in two places. exitLoginFlow calls notifyLoginSuccess(), and finishLoginActivity calls reset() on a live, unfinished activity before finishing it. After the user is saved, the login-success path posts a LoginStateEvent(true, userInfo). The comment there says the post comes after the save so subscribers find the new user in UserInfoManager. I am moving all of this to the accessors and event the rest of the project now uses. That means getInstance().loginSuccessCall() for exit, getInstance().reset() in finishLoginActivity, and a LoginUserEvent(true, userInfo) with the same arguments and the same ordering relative to the save. I keep the call sites as they are rather than adding a wrapper, so the only difference is which helper and event get used.

LoginFragment's close handler and LoginActivity's back-key handler also call reset() through getInstanceLazy(), so they move to getInstance() as well. Any subscriber still listening for LoginStateEvent probably needs to switch to LoginUserEvent too, or it will stop hearing about logins. I still need to check that. A test should confirm that a successful login posts LoginUserEvent with true and the saved user, and that it posts only after UserInfoManager holds that user. Another should confirm that close, back and finishLoginActivity reset the pending jump.